Across the BLE code, API-level checks and annotations use bare numbers such as 18, 23, 24 and 26. Readers have to remember which Android release each number means. Replace them with the named platform version constants so the intent is obvious at a glance and easier to maintain. Behaviour should not change.

In BleSupport, the LeScanDispatcher class and the startScan and stopScan methods carry @TargetApi(18). They need it because LeScanCallback, startLeScan and stopLeScan exist only from API 18, and callers must check the level themselves. Elsewhere in the project the same literal style appears in runtime checks: `>= 24` around stopForeground(int), `>= 26` in LocationRecorder, and `23 ==` in the Samsung SM-G930V connectGatt special case. Nothing is broken. The problem is readability: a bare 18 does not say "Jelly Bean MR2". I am switching to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the compile-time constant 18, and that needs an import of android.os.Build in BleSupport.

This could be done with local named constants instead. Using the framework's VERSION_CODES keeps a single source of truth that lint and other Android developers already recognise. Because each constant equals the literal it replaces (N is 24, O is 26, M is 23), every comparison, including the `==` on exactly 23, keeps its meaning. No test should change behaviour. A build plus lint run is enough, and the remaining files still need a look for other literal SDK numbers.